When findStepTrackerLogAtDate is called again before an earlier lookup finishes, the earlier background work reports its step tracker result to the newer observer. Each call should deliver its result to the observer passed with that call, so callers don't get another request's data.

Right now findStepTrackerLogAtDate stores the observer in mOutput, and the worker thread reads mOutput again when it has the step tracker data. The comment even says so: a later call replaces the field, so a thread still running reports to the newest observer. The result is that an older request can land on a newer caller's observer. That caller might get a stale day or two callbacks, while the original observer gets nothing. The root cause is the late read of shared mutable state.

I'll keep assigning mOutput, since other code may still read it; that needs a look. The worker will use a final local copy of the observer captured at call time. A null observer is still handled by the null check. The runnable class that holds the presenter also needs to capture the observer once, in its constructor, instead of dereferencing presenter.mOutput in run(). A test should start two lookups with different observers, let the first finish after the second is issued, and assert that each observer receives only its own result.